When a Google Play purchase is paid but receipt validation keeps failing, the payment reports an error. Nothing pins down that the purchase is not lost. The next payment init should re-check the unconsumed purchase Google still holds and report it to the listener with the right order id.

The test in PaymentJobsTest now pays "gem" after BillingClient.answerPaidOnce(). Validation fails with validateGooglePayReceiptNetworkError and domain code 200 after three calls to validateGooglePlayReceipt. It stops there, so the purchase Google still holds is never followed up. That is the real risk for a user: they paid, and if the SDK never retries, the item is lost. I want the same scenario to go on and prove recovery. The point is to guard behaviour the SDK should already have, probably a re-check on init, not to change the SDK.

To do that I need the cp value afterwards, so I keep it in a variable instead of calling cp() inline. Next I register a Got on setUnconsumedItemUpdatedListener and mark the order paid server-side with PaymentRoutes.markPaid(cp). Then I call SDKPaymentInit(screen), build GooglePayActivity again, and await one update. The test should check that the first BranelinSDKPurchasedItem's getSdkOrderID matches the game_order_id stored for that cp. That ties the recovered item to the original order, not just to some item.